A new user who follows the home feed tooltip tour all the way to the last tip sees the same tour again the next time the app starts. The tour is meant to appear once. Because it covers the feed every launch, it gets in the way of using the home screen, for example switching feed tabs. Once a user completes the tour, it should stay gone on later starts. Users who have not yet finished it should still see it.

The tour starts from `CarouselPagerAdapter`. When a podcast banner (bannerType 14) is shown and the "TOOLTIP" preference is false, it calls `focusAndEnqueueToolTip`. Its comment says resetting that flag is left to the caller. At the end of the sequence, `TooltipSequenceCompleteListener.onComplete` writes a different key, "hasAlreadySeenAppGuide". Nothing I can find flips "TOOLTIP", so the banner's check passes again at every start. The fix is to make the completion listener write the key the banner reads, `Constants.Tooltip.TOOLTIP`, which is probably the same "TOOLTIP" string. I'll update the comments on both sides to say this.

I could instead set the flag in the adapter when it enqueues the tour. That would hide the tour from someone who leaves partway through, and the intent is that only completing the tour dismisses it. Whether anything else still reads "hasAlreadySeenAppGuide" needs a look before I drop that write.

The test should act as a new user. It sets TOOLTIP to false, launches `NewMainActivity`, and finds the `FancyShowCaseView` in the decor view. It taps each step's `btnNext` until no step remains and records the button texts. It asserts at least nine steps (the banner's tip plus the feed's eight) and that "Happy Reading!" is among them. It then destroys the activity and relaunches. Once the feed has items, it asserts that no tour view is present and that tapping the second tab of `feedTabLayout` moves `feedViewpager` to page 1. That last check shows the overlay no longer blocks touches.

To make this realistic I'll add a shared `tap` helper that dispatches real down and up events at the view's centre, rather than calling performClick. Other tests would now meet the overlay, so `AppSession` should default TOOLTIP to true, as for a user who has already finished the tour.